APIUnit and AppLogger have moved to new packages. APIUnit now lives under the model DTO package and AppLogger lives in the logging3 package. This Java activity still imports both from their old locations, so it will fail to compile until its imports follow the move.

This activity imports APIUnit from com.elnorel.elnorel.api and AppLogger from com.elnorel.elnorel.utils. The relocation that goes with this touches many other files. Across those files, APIUnit moves to com.elnorel.elnorel.model.dto, DomainManager moves to com.elnorel.elnorel.network.rest, and AppLogger moves to logging3. Other api classes that this file imports stay where they are: RetrofitSingleton, Unit, User and Utils. The only fix needed here is to point the two stale imports at the new packages.

One option is leaving aliases or typealiases in the old packages. I'd rather not, because it keeps two names alive for the same class and every other caller is being updated anyway. This file doesn't appear to use DomainManager, though that is worth confirming. Any usages of APIUnit or AppLogger should still resolve unchanged, as long as the moved classes keep their member names, which I still need to check. No new behavior needs a test. The real check is that the whole module compiles and the existing tests still pass.